The event-creation flow can't be wired to EventViewModel. It needs to upload the cover, create the album and save the event, but those steps are only reachable inside the view model. The view model also doesn't react to the loading action the flow dispatches, so the loading state never toggles during creation.

Right now loadUserData, saveEvent and uploadImage are private members of EventViewModel. loadUserData runs createAlbumCoroutine on Dispatchers.IO. saveEvent copies the album id onto the event before saving. uploadImage reads the albumId already in state. CreateEventCoroutine now takes an EventViewModel and wants to call these three directly, in order: upload, then load user data, then save. Separately, handleAction matches an action named LoadingState carrying bool. The coroutine dispatches UpdateLoading(true) and UpdateLoading(false), so that branch has to match UpdateLoading and pass its isLoading to loadingStateUpdater.

I'll widen the three functions to internal rather than public. That lets the coroutine and the other EventViewModel extensions call them without exposing them outside the module. Moving the orchestration into the class would be the other route, but that would undo the split into separate coroutines. uploadImage depends on an albumId in state, yet the coroutine uploads before the album is created. That ordering probably needs a look. So does any remaining use of the old LoadingState action elsewhere.

A test should check two things. First, dispatching UpdateLoading(true) and then UpdateLoading(false) flips the loading state on and then off. Second, the event passed to saveEvent ends up with the album's id.